The shopping tab on the home screen breaks whenever loading goes wrong. If the news request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. If the ad request fails, the news that already arrived is never displayed. If the ad endpoint returns something other than JSON, or JSON with no data, the app crashes. An ad whose position is beyond the current list length also crashes it. The tab should stop its refresh animation and tell the user that loading failed. It should show the news it has even without ads and never crash because of bad ad responses.

Right now the error consumer on the news subscription in HomeShoppingFragment is empty. When the request fails, the SpringView never finishes its refresh or load animation and the user sees nothing. The ad call in getGangGaoData posts a form field named "phone_sel " with a trailing space, which the server probably does not recognise as phone_sel. Its onFailure only logs e.getMessage(), which can be null. When type is "8", the news list reaches mHomeRecommendAdapter only from inside the onResponse path. So a failed ad request leaves the page blank even though mHomeRecommendList is already filled.

In onResponse, gson.fromJson throws JsonSyntaxException when the body is, say, an HTML error page. The result is then dereferenced through getData().getCycle_array() without checks, so a null bean or null data crashes it too. Ads are inserted with mHomeRecommendList.add(mPosition-1, ...). That throws IndexOutOfBoundsException when the server's position is 0 or past the end of a short list.

My plan stays small and local. In the error consumer I call springView.onFinishFreshAndLoad() and show a short "加载失败" toast through ToastUtil. I fix the field name. I log "" + e.getMessage() so a null message can't trip Log.i. For type "8", onFailure posts mHomeRecommendAdapter.addData(mHomeRecommendList) to the UI thread, guarded by getActivity() != null, because the callback can arrive after the fragment detaches. I wrap the Gson parse in a try/catch that treats bad JSON as "no ads", and null-check the bean and its data so mAdvertisementList simply becomes null. The existing null/size check then skips insertion and the news still gets added. I clamp the insertion index to between 0 and the list size so stray positions don't crash. I prefer a clamp to dropping the ad, because the ad still shows up near where the server intended. A separate central error handler or a retrofit rewrite would be cleaner, but it is far more than this bug needs.

The sibling fragments (evaluation, recommend, homepage) have the same flaws and need the same treatment, with evaluation checking type "7", recommend type "6", and homepage, which always requests position "6", needing no type check. I still need to check that none of the other fragments' ad loops index out of bounds the same way.

Tests should pin down several cases. A failed news request stops the refresh animation and shows the toast. A failed ad request for type "8" still shows the news. A non-JSON or data-less ad body leaves the news shown without crashing. An ad with position 0 or beyond the list size is inserted at a valid index.